On devices older than Android 4.4 (API 19), the remote never finds an IR emitter. The consumer IR system feature is not reported there, even when the vendor "irda" service exists, so buttons send nothing. IR detection should work on those older devices too.

Right now hasIrEmitter comes only from hasSystemFeature("android.hardware.consumerir"). That feature flag is never reported below API 19, so on those devices hasIrEmitter is always false. The branch later in onCreate only calls the reflective irda setup when SDK_INT < 19 and hasIrEmitter is true, so the old-device path can never start. The fix is to decide hasIrEmitter by API level. From 19 up I keep the feature check. Below 19 I use getSystemService("irda") != null. Testing for the service object matches what the reflective path really needs, because the irda init calls methods on that object and would fail on a null one.

The assignment still has to run before any click reaches transmitIr or sendIrViaReflection, since both unbox the field. The comment on the init branch should now say "irda service" and not "feature". The other activities and the fragment need the same change so they behave alike. A test should check that a pre-19 device with an irda service gets hasIrEmitter true and goes through the reflective setup, and that a pre-19 device without the service gets false and sets up neither backend.